The view-binding class for SubjectHistoryAdapter's ViewHolder mixes two R classes. tv_name is read from an imported SDK R class (com.baidu.walletfacesdk.R), while every other id is written out against the app's own R. All lookups should resolve against the app's own resources, consistently. Then tv_name cannot silently point at an id from another package's resource table.

The constructor of SubjectHistoryAdapter$ViewHolder_ViewBinding fills four fields with Utils.findRequiredViewAsType. tvName goes through the imported com.baidu.walletfacesdk.R. tvCount, btnChakan and llItem spell out com.obvanix.app.account.R in full. The split is the problem. The SDK's R.id.tv_name may resolve to the same value as the app's, but nothing in this file ties them together, and the row layout belongs to the app. One option is to also fully qualify tv_name and leave the import unused. I would rather switch the import to com.obvanix.app.account.R and drop the qualifiers, so all four lookups read the same way and the file stops depending on the SDK package.

The same mixed pattern appears in other binding classes: CollectOrErrorAdapter, PaperAdapter, CourseCheckDialog, LocalMusicFragment and DownVideoManageActivity. Some of them import com.baidu.walletsdk.R instead of the face SDK. They should get the same treatment. I still need to check that the app's R actually declares tv_name, tv_count, btn_chakan and ll_item, or the build fails. A test should inflate the item layout and confirm that all four fields bind to non-null views of the expected types.